The order edit screen, like many other screens, reads the logged-in session from application-wide static fields whose names give no hint of what they hold (q, p_2, r, i). It also wires its adapter click listener through an opaquely named adapter type (BaseQuickAdapter.j). This makes the request-building code hard to read and review, and easy to get wrong. We want these references to use clear names for the business id, phone number, session token and WeChat app id, and the library's named listener interfaces. Every request must send exactly the same data as it does today.

Each method in this activity that builds request parameters fills a HashMap from static fields on MyApplication. "bis_id" comes from MyApplication.q, "telephone" from MyApplication.p_2, "token" from MyApplication.r, and "appid" from MyApplication.i. The coupon parameters also send p_2 a second time, under "member". The click listener on yfAdapter is built as a BaseQuickAdapter.j. Nothing in these names says what the value is. The only way to check that a request sends the right data is to match the field against the map key it is stored under and trust that key. When a field is put under a key that doesn't fit it, nobody notices, because the names carry no meaning.

The fix is naming. I'll refer to the fields as MyApplication.bisId, telephone, token and wxAppId, and use BaseQuickAdapter.OnItemClickListener for the listener, which is the library's own name for the interface that declares onItemClick. I could keep the old fields and add well-named aliases or getters next to them, but then the same session state has two names, and both stay in use indefinitely. I could also wrap everything in a session object with accessors. That is a bigger redesign than this needs and would touch every call site in a different way. A straight rename of each reference keeps the change mechanical and easy to review.

The rename must not change behaviour. The map keys are string literals the server depends on, so "bis_id", "a_id", "telephone", "token", "member", "appid", "from", "remark" and "pro_info" all stay exactly as they are. Only the source expressions change. I have to map each old field to the same new field everywhere. Every p_2 becomes telephone, including the "member" entry in the coupon parameters. Every r becomes token, and every q becomes bisId. The two create-order builders each put i under "appid", and both must move to wxAppId. The listener body still calls presenter.toSwitchGoodsTrandeType() unchanged, and the method signature still matches onItemClick(BaseQuickAdapter, View, int).

This can't stop at one file, because every screen that reads those fields breaks at compile time once they are renamed. The goods appraisal screen, the coupon list, the cart fragment and the group-goods list all build maps the same way, and they need the same substitutions. The cart fragment's refresh check gates on StringUtils.useful applied to the token, so it has to read the renamed token field. Comments that mention the old names should be updated too. The coupon list also uses BaseQuickAdapter.h for child clicks, which becomes OnItemChildClickListener. A few of those files import the SmartRefresh API from com.scwang.smartrefresh.layout, and those imports need to move to com.scwang.smart.refresh.layout to match the version in use. The MyApplication declarations and the adapter library setup need a look to confirm the new names resolve.

One edge case matters. If any remaining call site still uses an old name, the build fails, which is the outcome I want because nothing can silently fall back. A slip that swaps two fields is the real risk, for example putting bisId where telephone belongs. The compiler won't catch that, because every field keeps the same type.

A test should pin down the parameter maps. For getOrderEditMessageFromCarParams, getOrderEditMessageFromGoodsDetailsParams, getSwitchGoodsTrandeTypeParams, getSwitchOrderAddressParams, the coupon builder and both create-order builders, it should set known values on the application fields and assert that each key maps to the expected one. In particular, "member" and "telephone" should both carry the phone number, and "appid" should carry the WeChat app id. A second check should confirm that tapping a yfAdapter item still triggers the switch-trade-type call on the presenter.